In the private chat list, a row can show app-update notices or badge state that belong to another conversation. This happens after scrolling, when a delayed background lookup finishes after the row has been reused. Each row should only ever show its own conversation's notice state.

In the private-chat conversation provider, binding a row captures `targetId` from `data.mCore` and starts asynchronous work. One piece fetches the app notification list, another fetches staff info to get the user type. When each finishes, it posts a runnable that updates `data` and calls `dealAppUpdateNotice(holder, data)`. The holder is recycled by the list, so by the time a callback runs, `holder.itemView` may already be bound to a different conversation. The late call then paints the old conversation's notice onto the wrong row.

I'll stamp the item view with the current `targetId` at bind time, using `setTag(R.id.fl_okr, ...)`. That id is probably already defined in the project, so no new resource is needed, though I should confirm nothing else uses that tag key. In both callbacks, the data update still happens, but the view is only touched if the tag still equals the captured `targetId`, checked with `TextUtils.equals` so nulls don't throw. I prefer this to cancelling the requests, since keeping the updated data is still useful. A test should bind a holder to conversation A, rebind it to B, then finish A's callbacks and check that B's view is unchanged.